Parsed blood pressure measurements report the wrong pulse. The pulse is taken from the byte after the one that actually holds it, at data[8] rather than data[7], or data[15] rather than data[14] with a timestamp. It should come from the correct byte, and the user-on-memory byte should still be read from data[9] or data[16].

At this point `index` already sits on the pulse byte, one past the last byte consumed by the previous field. The code then clears `bytes[2]` so no leftover byte leaks into the upper half, and fills `bytes[3]` with `data[++index]`. The pre-increment skips the pulse's own low byte and takes the following one, which is probably the pulse field's upper byte. So the value passed to `setPulse` is wrong. The next read, `data[++index]` for `setUserOnMemory`, lands on data[9] or data[16]. That is the right place for the user byte, and it has to stay there.

The smallest correct fix is a post-increment: read `data[index]`, then step past it. The following pre-increment still reaches data[9] or data[16] because the post-increment leaves `index` on data[8] or data[15], just as the pre-increment did. I'm not changing how `index` is positioned before this point, because the earlier fields depend on it. I'll also correct the comment so it names data[7] and data[14].

A test should build packets with and without the timestamp, giving the pulse and user bytes distinct values. It should then assert that the pulse comes from data[7] or data[14] and the user from data[9] or data[16].